Several spots in the push message service use local names that say nothing about what they hold: content2 for the raw JSON push payload, cv1 for the row written to the message table, ar2 for the fallback jump action, content2 as a parameter of tryOpenStockPrice, and localException for an ignored exception. Anyone reading or changing push handling has to trace each one back to learn its role. I want these renamed so each name states its purpose, with no change at all to how pushes are parsed, stored, deduplicated or opened.

The push handling code works, but a handful of its locals are hard to read. In the branch of the message switch that handles case 2, the raw payload is copied into content2 and then passed to parsePushMessage, logged under the "Xm" tag, and parsed again into a JSONObject to pull out express, content and title. The insert routine builds a ContentValues named cv1 right beside a parameter that is already called cv, so the names are easy to confuse. The tap handler calls the fallback action ar2, and tryOpenStockPrice takes a parameter named content2 although nothing else in it is numbered. None of these names says what the value is.

My plan is a rename only. In case 2 the copy becomes json, because the comment above it already calls it a JSON string and every use treats it as one. cv1 becomes values, which leaves cv as the parameter and the row as the thing being inserted. ar2 becomes defaultAction, since it is the EQGotoFrameAction(0, 2102) that is chosen when qs_type is neither 10000 nor 1. The tryOpenStockPrice parameter becomes content, and the swallowed exception becomes e. I also considered dropping the content2/json copy and reading content directly, because the copy does nothing. I am keeping the local so the change stays a pure rename, with nothing else in that branch to review.

The risk in renames like these is a name collision or a shadowing problem, so each new name needs a check against its scope. Java rejects a catch parameter that reuses the name of a local in an enclosing scope, so the block that sets tempPushStatus and puts it into pendingPushIds must not already have an e in scope. In case 2 the switch body shares one scope across its cases, so I need to confirm that no other case declares json. In tryOpenStockPrice, naming the parameter content would hide any field called content. I should check whether the class has such a field and whether the method body means to use it; the body uses the parameter only in the call to parsePushMessage, but I still want to look. I also need to check that values is not already taken in the insert routine.

Behaviour has to stay exactly the same. The insert still fills the same columns: content, stock code, sequence, importance, type, state, the arrival time as epoch milliseconds in text form, and the message id. It still returns the row id cast to int. Deduplication through PushAlarmScheduler.isMessageArrived on entity.getId() still comes straight after parsing. The qs_type branch still picks between the action built from the message and the fallback. I am not touching parameter names such as tl and fm in the insert signature. Renaming them would spread the change further, and fm also appears elsewhere as a FunctionManager local, so that cleanup is better done on its own.

The same kind of cleanup is happening alongside this in the capital manager (dos1, localdataZjzh2, items1 and similar). Nothing outside this class refers to these locals, so no callers need to change. Renaming a private method's parameter does not affect callers either.

Compiling is the first check, because the compiler will catch any name I miss. Beyond that, a test should show that a type-2 push produces the same stored row and column values as before. It should also show that a repeated message id is still skipped, and that tapping a read message while qs_type is something other than 10000 or 1 still runs the frame 2102 action.